The home screen's callback relays are declared with several different in-house relay types: Relay2 from the relay package, a Relay from relay, another from app.relay, and ux.Relay2. These do not line up across builders, items and controllers. Callers should be able to pass one standard RxRelay relay type everywhere.

The recommended car carousel builder declares clickNavigateToCarDetails and onClickBrowseAll as taking relay.Relay2. Meanwhile the home controllers create their relays through a different Relay type's create factory. Other builders use ux.Relay2. Wiring a controller's relay into a model therefore depends on several in-house relay types agreeing, and the names alone don't say whether they are compatible.

I'm switching the whole home flow to com.jakewharton.rxrelay3.Relay. The abstract Relay is the parameter and field type. Controllers build concrete instances with PublishRelay.create, because the abstract type has no factory. PublishRelay keeps the fire-and-forget behaviour of click events without replaying old taps, which probably matches the old semantics, but that is worth confirming.

The builder interfaces, the generated-style model classes, the abstract section items' lateinit fields and the controllers all have to change together, or overrides will stop matching. The Kotlin items' subscriptions should still compile against Relay. A test should check that a tap on a carousel card or the browse all button reaches the controller's relay exactly once.